The entry point components (the status icon and the entry point image) still depend on old helpers from `app.ui.components` and `app.ui.theme2`: `debugSemantics`, `drawableResId`, `LocalAppColorScheme`, `LocalAppShapes`, `LocalAppTypography`, `LocalSpacings` and `iconTint()`. The rest of the entry points screen now uses the current theme tokens and component APIs. These components should move onto that same API so the module builds consistently and looks the same as before.

Right now the status icon tags itself through `debugSemantics { drawableResId = iconRes }`. The image's error fallback paints `LocalAppColorScheme.current.iconTint()`. Spacing, shapes and typography come from the `LocalAppColorScheme`, `LocalAppShapes`, `LocalAppTypography` and `LocalSpacings` locals. The screen file beside it has already moved to `ColorTokens.LocalColorTokens` and the newer component names, so this file is the one falling out of step. I will switch the icon to the standard Compose `semantics` modifier with a `drawableId` key, and read the tint from the `iconTintColor` property.

I could rename every use of the composition locals throughout the file. Instead I plan to import the new locals (`LocalColorTokens`, `LocalButtonDefaults`, `LocalTypography`, `LocalSpacing`) under the old names with import aliases. That keeps the bodies untouched and the change small. The risk is that `LocalButtonDefaults` has to expose a `medium` shape the way `LocalAppShapes` did, since the image clip uses it; I still need to check that. I also need to confirm that `drawableId` is a semantics property key that tests can query. A UI test should check that the status icon still exposes its drawable id in semantics, and that the image error painter uses the icon tint color.